When the launch loop steps through the startup activities, the log shows only which activity comes next and whether the current one finished. It says nothing about whether a splash image was actually on screen. Each hop should also report when the current screen is showing a splash image, with its size, so a blank or missing splash can be spotted from the console output.

Right now, inside the loop of up to three hops that runs until the activity is an IDSActivity, each pass computes next(activity) and prints a "[start] next activity" line. That line gives the class name of the next activity, or "none", and adds "finished" if the current activity is finishing. Nothing records what the current activity is displaying. I want to inspect its window: start at the decor view's android.R.id.content and keep taking the first child while the view is a ViewGroup that has children. If the leaf I reach is an ImageView with a non-null drawable, I print "[start] splash image shown" with the drawable's intrinsic width and height.

Following only the first child is a heuristic. A splash layout whose image is not the first leaf will not be reported, and I accept that for a log line. The null-drawable check keeps an empty ImageView from being counted. Intrinsic sizes can be -1 for some drawables, and I print them as they are. The check runs before the existing "next activity" print and does not change the hop logic. A test should confirm that the line appears for an activity whose content is a single ImageView, and does not appear for one with no drawable.